The composition utilities reach into library internals that are not reliably accessible. `parseDocument` drives Jsoup's HTML tree builder by hand and writes to its reader, tokeniser, stack and seen-tag fields. The Kotlin class header reading relies on kotlin-reflect's own annotation-argument step, which that library keeps private. This makes the code fragile across library versions. Both should work through code we control or through public APIs, and give the same `Document` and class-header results as before.

Today `parseDocument` builds an `HtmlTreeBuilder` itself and calls `initialiseParse` with a `StringReader` and `runParser`. It then closes the reader and nulls out `reader`, `tokeniser`, `stack` and `seenTags` before returning `doc`. All of that is builder internals. `Parser.htmlParser().parseInput(html, "")` already runs the whole input through the same tree builder and does that cleanup itself, so I switch to it and keep only a short comment about what Jsoup does. A null `html` throws a NullPointerException either way, because `StringReader(null)` does too. I make that explicit with `html!!` rather than change the function's nullable signature. A test should parse a small HTML string and check the resulting tree, and should cover the empty-string case.

For the reflect side, the header reader behind `createReflectKotlinClass` needs each argument of a class annotation fed into a `KotlinJvmBinaryClass.AnnotationArgumentVisitor`. kotlin-reflect's `ReflectClassStructure` keeps that step private. I write a small object of our own with a `processAnnotationArguments` that takes the same inputs. It sends enums to `visitEnum`, non-primitive arrays through `visitArray` element by element, and everything else, including primitive arrays like the metadata version, to `visit`. It then calls `visitEnd`. I import it under the `ReflectClassStructure` alias so the call sites stay as they are. I still need to check that nothing else in the file uses other members of the kotlin-reflect class. A test should read the header of a known Kotlin class and pin down the metadata version, the flags and the string-array data.